The generated data binding classes in the manage-storage feature call text, padding and drawable helpers from small one-off packages such as `adapters.TextBindingAdapter`, `textviews.TextBindingAdapter`, `bindingadapters.PaddingBindingAdapter` and `drawables.ContextDrawables`, plus some with unclear names. These are not the data binding library's own adapters, and each binding class reaches for a different one. The bindings should use the standard data binding adapters and AppCompat's drawable loading. The module then builds against the official libraries alone and behaves like the rest of the app. Two-way search text, labels, dividers and avatar placeholders must work exactly as before.

In the shared-storage folder permissions binding, several things go through `TextBindingAdapter` from the `adapters` package. The inverse listener reads the search box with `getTextString`. The folder name, search value and permission spinner are written with `setText`. The text watcher is attached with `setTextWatcher`. The recycler's divider is loaded through `ContextDrawables.getDrawable`. The sibling bindings do the same jobs through other helpers. One uses a `textviews.TextBindingAdapter`. One uses `bindingadapters.TextBindingAdapter` and `PaddingBindingAdapter`. One calls `c2.g_2` and `j.a`, whose purpose is unclear from their names. The same job is spread across incompatible helper packages, and none of them is the library the data binding runtime already ships.

The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` for padding, and `AppCompatResources.getDrawable` for drawables. Their signatures line up with how the calls are already shaped. `getTextString` takes a TextView. `setText` takes a view and a CharSequence. `setTextWatcher` takes three callbacks plus an `InverseBindingListener`. `getDrawable` takes a Context and a resource id. The call sites keep their shape and only the owning class and imports change. I could instead keep the wrappers and route them to the library internally. That would leave indirection that nothing needs, and the mismatched package names would still be scattered around. Calling the library directly is simpler and consistent.

The two-way search field deserves care. The listener pushes text into `searchValue`, and the `0x32` branch writes `searchValue` back into `mboundView2`. The library's `setText` probably skips the write when the content is unchanged, which avoids cursor jumps and feedback loops. I should still confirm that it handles null and equal spans the way the old helper did. The watcher stays inside the `0x20` full-refresh branch. The listener reads `mViewModel` when it fires, so it still follows a swapped view model. On the drawable side, `AppCompatResources` inflates vector drawables on older API levels, so the divider and avatar placeholders should look the same.

The other binding implementations in the module need the same treatment: the group folder permissions, member permissions item and group storage member bindings. That covers their padding and avatar drawables too. I also need to search the feature for any leftover references to the old helper packages. Whether those packages can then be deleted, or are still used elsewhere, still needs a look.

A test should pin down the following:
- Typing into the search box updates `searchValue`.
- Setting `searchValue` to the text already shown leaves the cursor where it is.
- The folder name and permission spinner labels reflect the view model, including null values.
- The recycler gets exactly one divider decoration after a full rebind.
- The member rows still show the default avatar and apply the empty-name padding.